If a storage or phone-state permission request is denied after the project detail screen has already gone away, the app can crash. The denial callback should leave the view alone once it is gone. The same fix is wanted in the other presenters that request permissions.

In ProjectDetailPresenter, the permission request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Both failure callbacks, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, call mRootView.permissionToFail() directly. The result comes back asynchronously. If the screen is destroyed first, the presenter probably detaches its view and mRootView becomes null, so the call throws a NullPointerException. I add a null check on mRootView in each callback, so the call is simply skipped when there is no view to show a failure on. Either way, the user still sees nothing here. I would rather not cancel the request on detach, because a local guard is the smaller change.

The success path is outside this hunk, so I still need to check it. The same pattern appears in AppUpdateDialogPresenter, UploadContractPresenter, AddCardPresenter and SearchFilmPresenter, which calls showMessage, so I guard all of them. A test should deliver each failure callback with mRootView set to null and expect no exception. With a view attached, it should expect permissionToFail() to be called.